The provider that builds the main screen's view-model factory is hard to read and maintain. Its field, parameter and type names are unclear, and several don't match what they hold. A comment in `get()` even has to warn that `utilProvider` actually supplies the provisioning-style value and `eventBusSourceProvider` supplies the printer-events value. Anyone wiring or debugging the main view model has to track positions instead of names.

The provider should use clear dependency types, with each provider named after the argument it supplies. Construction order and behaviour must stay exactly as they are.

Right now `ViewModelFactoryProvider` implements an interface with an unclear name, `m8.c_2`, and holds seven providers of that type. On every `get()` it pulls one value from each provider, casts it, and passes all seven to `newInstance`, which constructs `MainViewModel.ViewModelFactory`. The casts go to `Context`, `MqttConnection`, `MqttConfigStore`, `sb.a_2`, `vb.b_2`, `BtEventBus` and `fc.b_2`.

The field names are the real problem. `mqttClientProvider` yields the connection and `mqttProvider` yields the config store. `utilProvider` yields the `sb.a_2` value and `eventBusSourceProvider` yields the `vb.b_2` value, even though a separate `eventBusProvider` yields the actual `BtEventBus`. The existing comment admits that "names do not match types", so a reader cannot trust any single name.

I intend to type everything against the real abstractions:
- `dagger.internal.Provider` in place of `m8.c_2`.
- `McAgentBindingStatusProvider` in place of `sb.a_2`.
- `PrinterConnection` in place of `vb.b_2`.
- `DispatcherProvider` in place of `fc.b_2`.

I will then rename every field and parameter after the constructor argument it feeds: `mqttClientManagerProvider`, `mqttClientConfigurationRepositoryProvider`, `mcAgentBindingStatusProviderProvider`, `settingsStorageProvider` and `dispatcherProviderProvider`. The doubled "ProviderProvider" reads awkwardly, but it follows one mechanical rule: argument name plus "Provider". That keeps this class consistent with the sibling factories being reworked the same way, such as `BtServiceFactory` with its `appScopeProvider` and `dispatcherProviderProvider`. Another option would be to keep the old names and just fix the comment, but the comment exists only because the names are wrong, so renaming removes the need for the warning. I will rewrite the comment to state the new mapping instead.

Argument order is the main thing to protect. `create`, the private constructor and `newInstance` are all positional, and callers pass seven untyped providers, so a swap would still compile. I will keep the order exactly: context, connection, config store, binding status, printer connection, event bus, dispatcher.

One naming oddity I will accept is that the parameter called `settingsStorage` is typed `PrinterConnection`. I am naming it after the constructor argument, not the type, and that argument probably has this name in `MainViewModel.ViewModelFactory`. That constructor's parameter types and order still need a look to confirm they line up with the new types. I also need to check every call site of `create` and `newInstance`, plus the DI component that wires this provider. Those should keep working if they pass the same providers in the same positions, but any typed references to the old interfaces there will have to move to `Provider` and the new types as well.

The casts in `get()` stay unchecked. As with `BtServiceFactory`, a wrongly bound provider will still fail with a `ClassCastException` only when `get()` runs, not when the factory is created. Each `get()` still builds a fresh `ViewModelFactory` with no caching.

A test should build the factory through `create` using seven stub providers that return distinct marker instances. It should then confirm that `get()` hands each one to the matching constructor slot, especially binding status versus printer connection and connection versus config store, since those are the pairs most easily swapped. It should also confirm that two calls to `get()` produce two distinct factory instances.